The machine rift network payload compiles with avoidable warnings: its payload ID is built from a raw generic type, and its codec casts the buffer on every encode and decode for no reason. I want it to compile cleanly, match the other payloads, and keep the wire format exactly as it is.

Right now MachineRiftPayload builds its ID with a raw `new class_8710.class_9154(...)`. That assignment only works through an unchecked conversion, so the compiler warns about it. The CODEC lambdas also cast `buf` to class_2540 before calling `write` and `read`. The codec's buffer type is class_9129, which is probably already a class_2540 subtype, so the cast should be redundant. The compiler will tell me if that is wrong. I'll use the diamond form for the ID and pass `buf` straight through.

I could change `write` and `read` to take class_9129, or just suppress the warnings. I prefer to keep them on class_2540 so the field serialization stays untouched, including the stage and positions in their current order, which the field-order comment depends on. The same pattern sits in the travel animation, teleport request and timeline settings payloads, so I'll fix those alongside this one. A round-trip test that encodes each stage and decodes it again should show identical fields, with the byte layout unchanged.